The bottom player fragment can crash when a background image load finishes, or fails, after the fragment's view has gone away. The asynchronous callback then writes to a view reference that is no longer there. The callback should skip the update quietly in that case, so leaving the screen mid-load never crashes the app.

In BottomFragment, the image-loading target's onLoadFailed and onResourceReady callbacks both call setImageDrawable on mainPlayIvBackground unconditionally. These callbacks arrive asynchronously, probably from a Glide-style request, given the Transition type. So they can fire after the fragment's view is destroyed and the field has probably been cleared, which gives a NullPointerException. The existing comment notes that errorDrawable itself may be null. That is fine, because a null drawable just clears the image. The problem is the view reference, not the drawable.

The smallest fix is a null check on mainPlayIvBackground in each callback, leaving the load request itself unchanged. Cancelling the request in a lifecycle callback, or tying the load to the fragment's lifecycle, would be more thorough. That needs a closer look at where the field is nulled, which I should confirm elsewhere in the class. A test should finish or fail a load after the view is torn down and check that nothing throws.